Push registration with our server has two problems. First, when the retry loop's thread is interrupted during backoff, the remaining attempts still fire immediately with no wait. Second, form parameters go into the POST body unencoded, so values with characters such as & or = corrupt the request. Interruption should stop the retries, and parameter values should arrive intact.

The retry loop sleeps for `backoff` between attempts. When `Thread.sleep` throws `InterruptedException`, the handler logs "abort remaining retries!" and restores the interrupt flag, but then falls through. The flag makes every later sleep throw at once, so the remaining attempts run back to back and the log message is false. Restoring the flag is right and should stay. After restoring it I need to return from the method. Whether callers need to detect that registration was cut short is something I still need to check.

The POST body is built by joining each key and value with '=' and '&' but applying no encoding. Tokens or other values containing '&', '=', '+' or spaces break the form. I'll pass each value through `URLEncoder.encode` with "UTF-8", which means importing `java.net.URLEncoder`. Its checked `UnsupportedEncodingException` must be declared or handled. I should confirm whether the enclosing method's signature already throws `IOException`. Keys are fixed identifiers, so I'll leave them as they are. Tests should cover two things. A value containing '&' and '=' must round-trip through the body. An interrupted registration thread must make no further attempts.